Each UI test class's setup wipes the app's cached list files by hand, and the same loop is copied into several classes. Any test that forgets it can inherit stale list data from an earlier test. Tests should start with a clean cache by default.

Today TradeTest.setUp calls TestServer.start() and then lists the files under LocalFinalValues.OBJECTDATAPATH and deletes each one. ExhibitorTest, RecordTest and HomeTest have the same loop. TestServer.start() already resets the server data and the SessionData singleton, and the cached lists are per-test state of the same kind. So I'm moving the deletion into start(), after forgetSession(). This test then only needs TestServer.start(), and the File and LocalFinalValues imports go away. The null check on listFiles() stays, because the directory may not exist yet.

One catch: unreachable() currently calls start() on every call, so it would now wipe the cache partway through a test. Offline tests probably rely on cached data from earlier in the same test. I'm changing it to start only when server is null. I'm also updating the class doc to mention the caches. A test should confirm that offline reads after unreachable() still see data cached earlier in that test.